On the male "my images" page, the empty-state view behaves backwards. When there is no upload tile, a list with a single real image is still reported as empty. When the upload tile is present, a list that holds only that tile is not reported as empty. Tapping an image to open the full-screen viewer also opens on the wrong picture, one before the one tapped. The empty state should appear only when there are no real images, and the viewer should open on the image the user tapped.

Both `onDataChanged` and `updateEmptyState` ask the parent `MyImagesFragment` to show the empty state. Right now that happens when there is no upload item and `getItemCount() <= 1`, or when there is an upload item and `getItemCount() <= 0`. That is inverted. Without an upload tile, every item is real content, so empty should mean zero items. With an upload tile, that tile always takes one slot, so empty should mean at most one item. The comment above the check repeats the wrong rule, so I need to fix the comment along with both call sites. The two copies are identical, and I'm keeping them in step rather than pulling them into a helper so the fix stays small. A shared helper would stop them drifting apart later, though.

The click handler starts `UrlViewerFragment.newInstance(urls, position-1, "3")`. The `-1` looks like it assumed an upload tile sits at index 0 ahead of the URL list. I'm passing `position` instead. I can't be sure the list from `collectUrlData()` lines up one-to-one with adapter positions in every layout. If the upload tile really does sit before the images when `hasUploadItem()` is true, a fixed offset would be wrong one way or the other. I still need to look at where the tile is placed and which items `collectUrlData` skips before I rely on a plain index.

Tests should check the empty state for four cases: no upload tile with 0 or 1 items, and upload tile with 1 or 2 items. They should also check that tapping the first real image opens the viewer at that image, both with and without the upload tile.